Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: timeouts differ, some take a BooleanSupplier and others a Callable, and some never fail when time runs out. The tests should share one waiting behaviour that fails clearly on timeout, so a broken wait cannot pass silently.

In this class, waitFor loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, then it idles once more and asserts "timed out". XMPPClientTest and WhiteboardTest have the same loop capped at 200. LiveRoomHelpTest and LaunchActivityTest take a Callable, use 5 s and 10 s wall-clock deadlines, and never assert, so a wait that runs out just falls through. WhiteboardTest and LaunchActivityTest also build a raw XMPPTCPConnection for the second user, and they tear down XMPPClient and that connection by hand. The shared RoomPeer class in com.ixlalor.chat already collects that peer logic, so it is the natural home for one static waitFor. I import it statically here and drop the local copy. That makes the BooleanSupplier import unused.

The shared version has to accept the lambdas the callers already pass, and some of those came from a Callable. So it probably takes something that may throw, which is why board() now declares throws Exception instead of InterruptedException. Its timeout has to be long enough for this class, which used the largest cap, and it must assert on timeout. The looper import and shadowOf stay here for other uses, like nextStarted. A test should show that waitFor returns once the condition becomes true after the looper is idled, and that it fails when the condition never becomes true.